Three Robolectric test classes (booking, account and order jobs) each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: two give up after 500 tries, one after 1500. We want one shared helper with a single, consistent timeout.

Right now BookingJobsTest, AccountJobsTest and OrderJobsTest each define a static until(BooleanSupplier). Each one idles the shadow main looper, checks the condition, and sleeps 20 ms between tries. It calls fail("timed out") when it runs out of tries. The loop bounds differ: 500 in the booking and account copies, 1500 in the order copy. So the booking and account tests give up after about 10 s of sleeping, while order tests wait about 30 s. That gap looks accidental, not deliberate. Three copies also means the next tweak will probably land in only one of them.

AppStart is already the shared test bootstrap in com.weltarex.bus.hn, so I'm moving a single until there. I'm giving it the 1500-iteration bound, because the longest existing wait is the one known to be enough for the slowest tests. Keeping it package-private is enough, since all three test classes static-import it from the same package. In each test class I drop the local copy and the now-unused BooleanSupplier import. AppStart needs its own imports of BooleanSupplier and Assert.fail. Each test class still imports fail, shadowOf and probably Looper, and I should check whether those are still used there or are now just leftover imports. The existing tests that call until act as the check. Booking and account tests now get a longer timeout, so they can only pass more often, not less.